When palm analysis fails while the loading page is in the background, the progress notification is left behind, so the user is never told the run failed. A background failure should clear that progress notice and, when AI analysis notifications are enabled, put up a dismissible failure notice instead.

Today the manager posts its palm progress and result under NOTIF_ID_PALM, and the loading activity's onFailure only calls manager.notifyFailure. That updates in-app state, but nothing touches the notification when the page is backgrounded, so the progress entry probably lingers. I'll add a static helper beside the existing notify code that reuses NOTIF_ID_PALM. Reusing the id means a single notify call replaces the progress notice, with no separate cancel step. If the user has turned off AI analysis notifications, the helper only cancels. Otherwise it ensures the channel exists and posts an auto-cancel notice with the caller's title and the new bg_analysis_failed_msg string.

The caller must read isBackgroundMode() before notifyFailure, because ending the run may reset that flag. Foreground failures post nothing. Both string resources need to exist. A test should check three cases: a backgrounded failure with the setting on replaces the progress notice, with it off the notification is cancelled, and a foreground failure leaves notifications untouched.